The gun feature-vector length is hard-coded as 20 in many places: the logs, wave feature arrays, the kNN, PIF and anti-surfer guns, the warm-up routine, and the wave debug output. Adding or removing a feature means finding every literal 20, and missing one would quietly truncate vectors or overrun arrays. The length should be defined once and used everywhere, with behaviour otherwise unchanged.

Right now GunManager builds its GunLog and EnemyMoveLog with a literal 20. It copies exactly 20 entries from ctx.features into wave.features, and its wave dump loops to 20. MyWave sizes features as new double[20]. KnnGfGun, PifGun and AntiSurferGun size their raw buffers at 20 and cap their weight scans with i < 20. GunWarmUp fills synthetic vectors up to 20. These all have to agree with whatever fills ctx.features, and nothing enforces that. I'll give GunFeatures one constant, DIMS, and reference it everywhere the length appears. Keeping a separate constant per class, or taking the length from each array's .length, would still let the sizes drift apart. DIMS keeps its value of 20, so the logged output and the guns' behaviour should be identical.

Some things need care. The guns' constructors still bound on both featureWeights.length and DIMS, so shorter weight arrays keep working. Weight arrays longer than DIMS are still cut off without any warning. The warm-up reads f[14], which stays valid only while DIMS is greater than 14. I still need to check that whatever allocates ctx.features and the warm-up's f array uses DIMS too, since the arraycopy would fail if either is shorter. Any other literal 20 that means something else, such as pif.indexDelay = 20, must stay as it is. A useful test would assert that MyWave.features, the raw buffers and the log dimensions all equal GunFeatures.DIMS, and that a wave dump has exactly DIMS feature fields.